The DIY themes screen needs more from the avatar adapter than it currently exposes. Its click and gallery callbacks and the selected position are private, so code outside the adapter cannot reach them. They should become readable, and the selection settable, so avatar picks and gallery opening can be wired up.

Today AvatarAdapter keeps onClickItem, onOpenGalley and selectedPosition private. selectedPosition uses -1 to mean no avatar is selected. A comment inside the class also says a null list still yields a one-item list holding just the gallery entry. Other code around this, such as view holders or the DIY screen's list items, probably needs to invoke the callbacks or read and reset the selection. The sibling ThemeAvatarAdapter already exposes onOpenGalley publicly, and BackgroundAdapter is making selectedPosition public in the same way. So matching that pattern is simpler than adding accessor methods.

I'm only dropping the private modifiers, so behaviour stays the same. The one new edge is that outside callers can now write any value to selectedPosition. The -1 convention for "none" must still hold. Callers that change it should probably also notify the adapter so rows redraw; that still needs a look.